Several identifiers in the game code are misspelled or misleading. Examples are the `witdhLive` parameter in the life-section layout, a `setAddController` that actually sets the ads controller, and terse locals like `sc` and `frui`. I want them renamed to clear names so the code reads correctly, with no change in behaviour.

In `LiveSection.getLiveRectangle`, the heart width parameter is spelled `witdhLive`. The method clamps it to the section height and positions each heart from the right edge using `wz - ((live + 1) * width)`. It then builds a square `Rectangle`. The logic is fine; only the name is a typo. I'll rename it to `widthLive` in every use within the method. Because it is a parameter, callers are unaffected. The clamp comparison and the offset arithmetic stay exactly as they are.

The same cleanup touches other files. In `ZombieGame`, `setAddController` becomes `setAdsController`. In `FruitSelectObserver.notify`, `sc` becomes `selected`. In `AbstractLevelAnimation.Execute`, `frui` becomes `sceneFruits`. In `GamePlayScreen`, the `TopSection` field is renamed from `scoreSection` to `topSection`, since the section draws both score and lives. `PlayTest` reads that field reflectively by name, so its string must change to "topSection" or the test breaks. The existing tests should pass unchanged otherwise, which is the check that nothing behavioural moved.